Runtime code that walks a process diagram has to cast raw lists when it reaches a flow object's incoming and outgoing flows. It also cannot treat a flow object as a parent of other flow objects. Flow objects should expose their flows as typed runtime flows and act as parents themselves. That lets callers traverse the diagram without unchecked casts.

Today BPDFlowObject extends BPDObject and BpmnFlowObject and only inherits getIncomingFlows and getOutgoingFlows as raw Lists from the BPMN layer. Anything in the runtime that follows flows gets Object elements and has to cast them to BPDFlow. BpmnFlowObject's attached events are now typed as BPDFlowObject, and flow objects can hold attached events. So a flow object is a parent of other flow objects, just as a lane is. BPDLane already extends BPDFlowObjectParent, so I add that interface to BPDFlowObject as well, rather than inventing a separate parent notion.

I redeclare getIncomingFlows and getOutgoingFlows here with a List<BPDFlow> return type. That is a covariant narrowing of the inherited raw List signatures, so existing BPMN-level callers keep compiling. The implementing classes probably need their return types tightened to match. They will also need to satisfy whatever BPDFlowObjectParent requires, so those still need a look. A test should check that the flows a flow object returns are the same BPDFlow instances the diagram links to its ports, with no casts needed.